In PbMessageAlert, character literals are passed through a redundant `(char)` cast before `String.valueOf`. This happens in the market-order check on `jyqj` and in the long `wtzt` status chain that maps order status codes to alert types 1205, 1206 and 1207. The casts do nothing, because the literals are already chars. They clutter the code and draw static-analysis warnings. The same kind of redundant cast is being removed across the codebase, so this file should match. Behaviour must stay exactly the same: each status character has to map to the same alert type as it does today.

In PbMessageAlert, the check on `jyqj` and the long if/else chain on `wtzt` each build a one-character string with `String.valueOf((char) 'x')` and compare it with `equalsIgnoreCase`. Every argument is already a char literal, so the `(char)` cast is a no-op. `String.valueOf(char)` is chosen either way, and the result is the same one-character string. The chain maps '1', '0', 'x', '6', '8', 'e', 'h' and 'p' to 1205, '2' and '3' to 1206, and '4' and '5' to 1207. The `jyqj` check sets `wtjs` to "市价" when `jyqj` is non-null and not '2'.

The issue is readability and lint noise, not behaviour. The cast suggests a conversion is happening when none is. The same cleanup is happening elsewhere in the project: redundant `(String)` casts on `getAsString` results, `(File)` on array elements, `(JSONObject)` on typed adapter items. So the fix here is to drop the cast and leave everything else alone. I could go further and compare against string literals like "2", or rewrite the chain as a switch or a lookup table. That would change more than the cleanup needs and would risk subtle differences, for example in case handling, since `equalsIgnoreCase` lets 'X' or 'E' match too. Keeping `String.valueOf` with `equalsIgnoreCase` keeps the matching semantics exactly as they are.

There are no real edge cases. Overload resolution for `String.valueOf` with a char literal is the same with or without the cast. It does not pick the int or Object overload, so the strings compared do not change. The null guard on `jyqj` and the early return before the `wtzt` chain are untouched. I only edit the cast sites in this file. Any other remaining `(char)` casts on literals in this file probably deserve the same treatment, and I should search for them.

A test should pin the mapping from each status character in the `wtzt` chain to its alert type. It should include an upper-case variant to confirm the case-insensitive match still holds. It should also check that `jyqj` values other than "2" produce "市价" while "2" does not.